In the full-screen photo gallery, each page's image loading state does not survive recomposition. It snaps back to empty, so the loading spinner or error display can flicker or vanish. Each page should keep its state across recompositions, without a lint suppression hiding the issue.

Inside the pager's page lambda, FullScreenPhotoGallery creates `imageState` with a bare `mutableStateOf`, starting at AsyncImagePainter.State.Empty. A `@SuppressLint("UnrememberedMutableState")` annotation and a comment on the function hide the warning. Without `remember`, every recomposition of the page builds a fresh state object at Empty. When a loading callback writes a new state, that write triggers recomposition, which throws the value away. Whatever the UI derives from `imageState` then sees Empty again, or an inconsistent value.

The fix is to wrap the `mutableStateOf` in `remember` inside the page lambda, next to `rememberZoomState()`. That scopes the state to each page's composition, the same way zoom state is already scoped. The initial value stays Empty, so no spinner shows before the first callback. With the cause gone, I drop the suppression and its comment and add the `remember` import. I still need to check whether `SuppressLint` is used elsewhere in the file before deciding what to do with its import. A test should check that a page moves through Loading to Success or Error and stays there across recompositions, without reverting to Empty.